In the "my trials" list, recycled rows keep stale content. A record whose status is not STATUS02–STATUS05 still shows the status text of whatever row last used the view. A record with no CPZS picture still shows the old picture. Each row should show only its own data.

In `convert`, tv2 is set only when the status is STATUS02, STATUS03, STATUS04 or STATUS05. Any other status leaves tv2 untouched, as the comment says. The picture loop also only sets imgprdt when it finds the first CPZS picture. KJAdapter reuses views through AdapterHolder, so any field this method skips keeps what the previous item put there. That causes both symptoms, and the fix is to always write both views. I add a final else that sets tv2 to the empty string. Before the loop I reset imgprdt with `setImageResource(R.id.imgprdt, 0)`, and the loop then overwrites it when a CPZS picture exists. Resetting before the loop is simpler than tracking a found flag. It covers a null list, an empty list, and a list with no CPZS entry.

The other adapters (shop cart, collect, product list, comments, order comment) get the same treatment. A test should bind a STATUS02 record with a CPZS picture and then an unknown-status record with no pictures into the same view. It should assert that tv2 is empty and that imgprdt has no drawable.